The test shell gives every test one shared application context, read once, so tests that build intents, preferences or files from it can end up using an application from an earlier test rather than the current one. Tests should always get the current test's context. The Pro screen test should also set the network online for the screen it has just opened, so its online state holds for that screen.

Today every shell test uses `Shell.context`, most through a static import, for intents, `MySharedPreferences`, `BillingClass`, the files and cache directories, and notification shadows. Under Robolectric each test probably gets a fresh application. A value captured once may then point at an old one, so preferences or catalogue files written through it might not be what the app under test reads. I am turning the shared field into an accessor, `Shell.context()`, that returns the current application each time it is called. I prefer this to resetting the field in a setup hook, because that would rely on every test class running the hook. The accessor means the static import goes away, and every caller in `ProTest`, `LanguageTest`, `QuotaAndRemoteConfigTest`, `FirstStartTest`, `ExitTest`, `SettingsTest`, `PushTest` and any others has to switch over.

In `ProTest`, `Shell.online()` currently runs before `InApp` opens. Its effect probably does not reach the new screen, or gets reset when the screen opens. So I am making it take the opened activity and calling it after `Shell.open`. I still need to check how `Shell.online` uses the activity. The setup still writes the catalogue and idles once before opening the screen. Tests should pin down two things: preferences written through the context agree with `PhotoApp`'s purchase flag, and the Pro screen really behaves as online.